In the header/footer adapter, a header or footer view inflated with a null parent comes with no layout params. When the list shows it, it does not stretch across the list the way other rows do. Such views should span the list's full width, with their height wrapping their content.

Right now `detach` in `BaseHeadFooterAdapter` does one thing. If the header or footer view still sits in an earlier holder's parent, it takes the view out, then hands the view back to be shown. It never looks at layout params. A view inflated with a null parent has none, so the RecyclerView's layout manager falls back to its default params. For a vertical list those are probably wrap-content in both directions, which is why the header shrinks to its content width.

`detach` already runs every time such a view is about to be shown, so I'll fill in the params there. When `getLayoutParams()` is null, I set `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. I only touch views with null params, so a view the caller sized on purpose keeps its own params. Using `RecyclerView.LayoutParams` avoids a later conversion by the layout manager. A test should check two things: a header inflated with a null parent ends up with match-parent width after `detach`, and a header that already has params keeps them unchanged.